On the download cache screen, if a user pauses every task one row at a time, the header button switches to "全部开始" (start all). Tapping it then should resume all the paused downloads. A regression test should pin this down, so that a screen whose state came from per-row pauses still sends the start-all request.

The cache screen lists rows in a ListView inside layout_container. A layout_start_pause_all toggle has its label in txt_start_pause_all. Probably the screen tracks a flag for whether everything is running, and only the toggle itself sets that flag. A row click that pauses the last running task can relabel the button to "全部开始" while the flag still says "running". The next tap on the toggle then acts as pause-all, or does nothing useful, when the user expects start-all. The fix in MyCacheActivity probably needs to derive the toggle's behaviour from the same state that drives its label. That still needs a look.

For the test I seed one CachedVideo with status 3 through DongManApplication.downloadDb. I take it to be an active download, but that needs checking. The activity is built with Robolectric. I measure and lay out the ListView so it has a child, then click item 0, which pauses the only task. I check that the label reads "全部开始". Then I click the toggle and assert that the last broadcast's action is "com.dongman.download.start.all". Using a single row keeps the state where everything is paused by rows unambiguous.